Two test classes each carry their own private helper for typing into a Compose text field found by its placeholder or label. The two copies differ in how they find the field. The login tests in TribunMeJobsTest and AccountJobsTest should share one reliable way to fill text fields, so both find fields the same way and the logic lives in one place.

In TribunMeJobsTest, typeInto looks for a node that has a SetText action and whose own text, or the text of any descendant, equals the hint. It then invokes SetText and settles for 500 ms. AccountJobsTest's type works the other way round. It walks every compose root under the decor view, collects the nodes whose text matches the hint, and climbs each one's parents to the first ancestor that has SetText. The two searches can pick different fields when labels and placeholders are nested differently. AccountJobsTest also keeps its own composeRoots traversal, although StartHarness already has nodes(activity), which flattens the unmerged semantics trees of every window.

I'll move the parent-climbing version into StartHarness as type(activity, hint, value) and build it on nodes(). That way it sees every compose window, not only the decor view. It keeps the "no text field reads $hint" check and the settle(500). Both logIn helpers then call it, and the unused semantics and AnnotatedString imports and composeRoots go away from AccountJobsTest, while StartHarness gains the AnnotatedString import. Existing login tests serve as the check: "Tribun Network ID" and "Password" must still resolve to their fields, and login must reach "Tribun Me".